EventBus calls in UIBaseActivity use opaque single-letter method names (m, p, i). Other classes do the same, and some also import the bus as c and call c.b(). This makes registration, unregistration and posting hard to read and hard to search for. The calls should read as register, unregister and post on EventBus.getDefault(), with no change in behaviour.

In UIBaseActivity, onCreate registers the activity when useEventBus() is true, and onDestroy unregisters it under the same check. The exit path posts an AudioChangeEvent2(11, 0, 0, 0) when MediaNotificationHelper reports it is not in the foreground, and that post sits inside a try/catch that ignores failures. All three calls go through the cryptic names m, p and i. I am replacing them with register, unregister and post. I am not adding isRegistered guards here, because the existing useEventBus() check already pairs each registration with its unregistration, and this is meant as a pure rename.

The same rename is needed wherever the bus is used. That covers files that import de.greenrobot.event.c and call c.b(), and files that use g for isRegistered. Those switch to importing EventBus and calling getDefault(). Comments that name the old call should be updated too. I still need to check that the EventBus class on the classpath actually exposes these readable method names, so the project compiles.

There is no new logic to test. A quick check should confirm two things. First, a subclass with useEventBus() true still receives events after onCreate and stops receiving them after onDestroy. Second, the stop event still fires on exit when playback is not in the foreground.